The goods category screen's view model no longer fits the reworked new-gateway request helper. That helper probably hands back a response whose `datas` may be null and no longer takes a `JsonElement` type argument. The goods page and category node requests need to compile and behave as before against it: same endpoints, same parameters, same parsing. Otherwise category browsing breaks.

Today both `getGoodsPage` (which sends `pageSize` 20 and `sortType`) and `getGoodsTypeNode` (which sends an empty map) call `request4NewGateWay<JsonElement>(...)`. Their `onSuccess` lambdas declare the parameter as `BaseResponse4Kotlin<JsonElement>`. Each then feeds `it.datas` to `GsonUtils.fromJson` with a `TypeToken`, for `ResponseListResult<SimpleGoodsBean>` and `ResponseListResult<CategoryNode>` respectively. The helper now probably delivers `BaseResponse4Kotlin<JsonElement?>`, so both the explicit type argument and the non-null lambda annotation stop matching.

I'll drop the type argument and retype the lambda parameter as `BaseResponse4Kotlin<JsonElement?>`. I could remove the annotation entirely and let inference work. I'd rather keep it, so the nullable `datas` stays visible at the parse site. Endpoints, base URL, params and loading flags stay unchanged.

The real edge case is a null `datas`. I still need to look at how `GsonUtils.fromJson` handles a null element, and whether the code after parsing copes with a null `bean` rather than assuming a list.

The same migration is happening in the lucky clover, handy buy, shopping cart and goods detail view models. The remaining callers of the helper in this area probably need the same treatment.

A test should check two things. A normal response must still parse into goods and category-node lists. A response with null `datas` must not crash either callback.